The listener on the merchant (vepari) name field in PakRegisrationForm is called NoOpClickListener2. That name is hard to tell apart from the date field's NoOpClickListener and says nothing about where it is used. It should be renamed to describe its role, so the form's wiring reads clearly, without changing behaviour.

In PakRegisrationForm the merchant name view, vepariNameView, gets a NoOpClickListener2. That class's onClick intentionally does nothing, and its doc comment already says it belongs to the merchant field. The date view uses the plain NoOpClickListener. The "2" suffix tells a reader nothing, and two near-identical names sitting side by side invite someone to swap them. I'll rename the class after the field it serves, VepariNameClickListener, rather than merging it into NoOpClickListener. Keeping them separate leaves the merchant field its own hook if it ever needs real behaviour. The same numbered-suffix cleanup is happening across other listeners too, such as the dashboard language and logout listeners and the director dial listener.

The change to this activity is just the import and the one setOnClickListener call. The class file gets renamed along with it. I still need to check whether any other code references NoOpClickListener2. Behaviour must stay identical, so a test only needs to confirm that clicking the merchant name field still does nothing and that the activity builds and launches.